Several inline comments in the change-list operation classes carry leftover bracketed tags such as "(h84)", "(h65)" or "(n8)". These markers mean nothing to a reader and clutter the explanations. They should go, leaving the explanatory text of each comment unchanged.

In IntrinsicMeasurer.arrange, the comment on the nv2 cast says it is the runtime's IntRef. The comment on slots.indexOf says the argument is the slot-table Anchor (LayoutAnchor) and that Layout3.anchor is the current group. Both comments start with "(h84)". The tag is an unclear internal marker that explains nothing, and the same kind of tag is scattered through sibling classes: GroupMover, SlotTableGapCleaner, NodeInsertionHandler, ResolvedReferenceNode and ScreenContentLambda. Some of those tags are bare, like "(h65)". Others sit inside a "JUDGEMENT" or "JOIN" label.

I strip only the parenthesised tag. The remaining wording stays exactly as it is, including any JUDGEMENT or JOIN prefix, so no information is lost. Rewriting or deleting whole comments would throw away real explanation of the casts. The code itself does not change, so the check that slots.anchor must be less than the found group is untouched. No behavioural test is needed. A quick search for leftover "(h" and "(n" tags across the other operation files is worth doing.